The rule tests still reach libGDX through short, unclear names: a class `b` under `com.badlogic.gdx.a`, vector fields `a` and `b`, rectangle fields `a` and `c`, and array calls spelled `a(...)`. The game code around them is moving to the standard libGDX math types and their usual accessors. Once it does, these tests no longer line up with the classes they exercise. They should use the ordinary libGDX names so they compile against the same API as the game code. Every existing assertion about frame timing, hit-testing and patrol range must keep its meaning.

The test class covers three things. The first is frame lookup in an `EffectLayer` built from four uniform 50-unit frames, which should give a total of 200 and return null at 200. The second is the inclusive-edge behaviour of `Viewport.isInRect` and `Viewport.overlaps`, including a letterboxed case with scale 2 and an x offset of 100. The third is a helper that samples an actor's patrol extent from its bounds. Today the file talks to libGDX through names I can't read meaningfully. The import is `com.badlogic.gdx.a.b`, rectangles are built as `new b(...)`, `Viewport.scale` and `Viewport.offset` are touched through `.a` and `.b`, the actor's bounds through `.a` and `.c`, and `layer.frames` through `a(...)` for both appending and indexing.

The surrounding code is switching to the standard types. `GameWorld` and `EffectRenderer` now import `com.badlogic.gdx.math.Rectangle` and `Vector2`, and `PenguinController` declares its positions and boxes as those types and reads `.x`/`.y`. `Viewport.scale`, `Viewport.offset` and the layer's `position` and `pivot` are probably `Vector2` as well, and `bounds` and the test rectangles are probably `Rectangle`. If the test keeps the old spellings, it stops compiling against the types the production code now uses.

So I'll import `com.badlogic.gdx.math.Rectangle` and rename each use to its standard meaning. Vector `.a`/`.b` become `.x`/`.y`. The rectangle constructor keeps its (x, y, width, height) argument order. The bounds' `.a` and `.c` become `.x` and `.width`, which is what the helper's "rightmost x the box reaches" comment already implies. For `frames`, the one-argument `a(new EffectFrame(layer))` is an append, so it becomes `add`. The `a(0)`, `a(1)` and `a(3)` calls compared with `assertSame` against `getFrame` are index reads, so they become `get`. I'll use a plain import, not fully qualified names like `PenguinController` had. `Rectangle` appears many times in `edgesCountAsInside`, so an import keeps those lines readable.

The main risk is the overloaded `a`. Mapping an index read to `add` would still compile with an int argument and quietly change what the test checks, so I'll read each call site by its argument. Another trap is reading `.c` as height instead of width, which would shift the patrol maximum. The clean-up at the end of `edgesCountAsInside` resets scale to 1 and `offset.x` to 0. It leaves `offset.y` alone because the test set it to 0 and never changed it, and I'll keep that exactly so the shared static viewport state other tests depend on stays untouched.

No expected value should change. The frame assertions still pin the 50-unit boundaries (0 and 49 on the first frame, 50 on the second, 199 on the last, null at 200). The hit-test assertions still pin the inclusive edges at 40 and 60, the rejection at 40.5, the plus-shaped overlap with no corner inside, and the scaled touch at 120, 40. If every assertion passes with the same numbers, the renaming has kept the behaviour. I'll also check that `layer.frames` really exposes `add` and `get`, and that no other test file still uses the old names.